The food ordering screen (CateActivity) types its reactive code with short, unclear names such as xu1, uv1, jv1, sv1, qy1, gv1 and n31. Nobody reading it can tell which is the stream, the callback, the subscription handle, the scheduler or the JSON array without chasing imports. That makes the loading, error, seckill countdown and store-paging logic hard to review or change safely. The screen should name the standard RxJava and Gson types it actually uses, the same way the main, mall and bitcoin screens are being moved over. Behaviour must not change.

Today CateActivity imports a group of package-level names from au.com.eldeza.android: xu1, uv1, jv1, sv1, qy1, gv1 and n31. From how they are used I can infer their roles, but the names say nothing. countdownDisposable is declared as jv1? and doOnSubscribe-style hooks receive uv1<jv1>, so jv1 acts as a disposable and uv1 as a consumer. sv1 wraps completion blocks, so it acts as an action. xu1 is where the combined home-data stream and the one-second interval start. qy1.a() and gv1.a() are passed as the background and main-thread schedulers, and n31() builds the sort array that is sent as param["sort"]. Anyone changing loadHomeData, loadSeckill, startCountdown or the store paging has to work all of this out again each time.

The fix is to import the real types, io.reactivex.Observable, Consumer, Action, Disposable, Schedulers, AndroidSchedulers and com.google.gson.JsonArray, and use them wherever the unclear names appear. The unclear imports then go away. I could add readable typealiases in the shared package instead, but that keeps an indirection layer the other screens are already dropping. MainActivity, MailZhActivity and ABitconActivity are all moving straight to the RxJava types, and this screen should match them.

I am deliberately not renaming the single-letter operator calls (.a, .b, .c) in this pass. The chains keep calling them exactly as now, for example Observable.c(...) for the four home-data sources, Observable.a(1L, TimeUnit.SECONDS) for the interval, and .b(Schedulers.a()) / .a(AndroidSchedulers.a()). Mixing a type swap with operator renames would make it much harder to confirm that nothing moved. The risk is that those member names must resolve on the imported types, so the first thing I check is that the module compiles. MailZhActivity uses descriptive operators, so this file may want a follow-up.

The companion objects need the same treatment. ResultConsumer and ErrorIgnorer are retyped from uv1<Any> and uv1<Throwable> to Consumer<Any> and Consumer<Throwable>. Their bodies stay empty, so values are still discarded and countdown errors still swallowed. The SAM-constructor lambdas, such as Consumer<Disposable> { ... } and Action { ... }, have to keep their explicit type arguments, because several chains rely on them for inference. The object-expression error handler in loadHomeData keeps its override of accept. The JsonArray sort is still serialized with toString() into param["sort"], so the request format should not change, but I want to confirm that the tab value and sortKey are still added in the same order.

The edge cases are the existing behaviours I must not disturb. The loading overlay in the store list still shows only when page is "1" and showLoading is set. On failure the recommended shops and goods lists are still cleared. The countdown still shows tCountdown on subscribe, splits each "HH:MM:SS" string on colons, and when it completes hides the countdown and seckill info and then reloads seckill. countdownDisposable keeps the same nullable role, so any disposal code that touches it should work unchanged as long as the type lines up.

For verification, a compile of the module is the main guard. Beyond that, a test or manual pass should confirm four things. A home refresh stops the refresh indicator both on success and on error, and rebinds on success and, when the store list already has rows, on error. The seckill countdown ticks once per second and reloads at zero. Tag switches in the shop and goods grids show and hide loading as before. Paging sends a sort parameter whose JSON matches what was sent before.